The analysis screens colour their HTML-formatted text from two AppUtils fields whose names say nothing about colour, which makes every call site misleading. Each colour should be referenced by a name that says what it is, so the code is readable and the colours are easy to change.

In AnalyseFooterAdapter, the bracketed name `【…】` gets its font colour from AppUtils.maxRetries, and the right-hand text gets its colour from AppUtils.requestCode. Those names read like retry and request settings, not colours. A reader can't tell that one is the accent colour and the other the ordinary text colour. The same pair is used the same way in AnalyseDetailAdapter and DetailFragment for the indicator name, the brackets and the weight suffix. So this is a naming problem shared across the screens, not one adapter's bug.

I'll use colour-named fields throughout, with one fixed mapping: maxRetries becomes the primary colour and requestCode becomes the text colour. Renaming only this file would leave the two sets of names drifting apart. So every call site has to move together, and the AppUtils declarations themselves probably need updating; those still need a look. A test should check that the footer spans and detail titles keep the same colours they had before.